In the playlist manager's expand branch, the local arrays read from resources have underscore-prefixed names like _files and _titles. These do not match the file's naming style and are easy to confuse with the resource IDs they come from. They should be renamed to clear names with no change in behaviour.

When an existing playlist is expanded, the code loads four string arrays from resources using the IDs files, titles, descriptions and trackTypes. It stores them in locals named _files, _titles, _descriptions and _trackTypes, then passes them to expander.addTracks before calling build(). The only difference between each local and the resource ID it was read from is a leading underscore. That makes it easy to pass the integer ID where the array is expected. Underscore prefixes are also not normal Java local naming. I'm renaming the locals to fileArray, titleArray, descriptionArray and typeArray so the type is clear from the name.

This is a pure rename within one block, so the only other reference to update is the addTracks call. The argument order stays files, titles, descriptions, types. Nothing else in this file changes, and I'll check that these names don't shadow anything in the enclosing scope. No new test is needed. The existing expansion behaviour should stay the same: the old tracks, position, current index and mode carry over, and the added tracks are appended in order.